When the favourite fiefs fail to load while the game starts, for example because the network is down, the heartbeat should still start. The existing test for this case does not actually prove that it does, so a regression here could slip through unnoticed.

The test enters the game, calls resume() on the HeartbeatManager, and points ServerApi's connection at a closed port so the favourite fiefs fail to load. It then reads the private running flag by reflection and asserts that it is false. That does not match the test's name: it passes when the heartbeat is not running, and starting from a resumed beat says nothing about whether the failure path starts it. The state flag in HeartbeatManager is also being reshaped into a stopped flag, which the test reads by name and so has to follow.

I prefer to make the precondition explicit: call stop() first so the beat is known to be stopped, trigger the failed load, and then assert that stopped is false, meaning the start-up path really started it. The finally block calls stop() again so a live heartbeat does not leak into other tests. The reflective lookup has to use the new field name, and ServerApi's live connection is still restored as before. The ignoreLoaded assertion stays unchanged.